The sky view's text scaling in the layout listener recomputes the satellite radius formula by hand, duplicating the value defined in the sky view. If the radius definition changes, text sizes silently drift out of sync. Text scaling should follow the view's actual satellite radius.

SkyLayoutListener computes base as (int)(24 / GpsSkyFragment.zoomScale) / GpsSkyFragment.zoomScale. Its comment says text sizes are the scale times satelliteRadius / zoomScale. That expression copies the formula behind GpsSkyView.satelliteRadius, which is currently private static final. So the 24 and the int truncation live in two places. Anyone who tweaks the radius in GpsSkyView gets mismatched prnTextScale, headingTextScale and labelTextScale without noticing. I want base to read the real field: GpsSkyView.satelliteRadius / GpsSkyFragment.zoomScale.

That field is private, so I will relax it to package-private. Both classes appear to be package-level, so that should be enough, but I still need to check they really share a package. The arithmetic stays the same. The int field divided by the float zoomScale gives a float, just as the inline cast did, so existing text sizes should not change. A test could assert that the three text scales are unchanged for a sample zoomScale. One caveat: satelliteRadius is a static initialised from zoomScale when the class loads. If zoomScale changes later, the field will not follow, and that was already true of the radius.